The hold-to-record timer in the photo/video buttons fragment keeps running after it should stop. Pressing record again leaves the previous timer ticking. Leaving the screen leaves the timer and its posted work alive after the views are gone. Both should stop cleanly.

Today startRecordTimer, when a timer already exists, only sets the field to null before creating a new one. That drops the reference but does not stop the old Timer's thread. A second press while the first is still timing therefore leaves two timers updating the ring and state. The fragment also has no onDestroyView. When the view hierarchy goes away mid-press or mid-recording, the timer keeps firing, and whatever it has posted to handler still runs against dead views. The fix is to call cancel() on the old timer instead of only dropping the reference. In a new onDestroyView I call the existing cancelRecordTimer and then handler.removeCallbacksAndMessages(null). onDestroyView fits better than onDestroy, since the views are what the callbacks touch.

A test should press record twice, keep both Timer instances, and destroy the activity. It then asserts that scheduling on either timer throws IllegalStateException, which proves both were cancelled.